The profile's like counter drifts when a friend likes or unlikes a post more than once. A repeated like pushes it up, and an unlike that undoes no like pulls it down. The total should count each friend's like on a post only once, so the number shown stays accurate.

Right now, when a like arrives for a post, the code matches the post by comparing pId with the item's body. It then calls AppDataStore.incrementNbLikes() with no further check. After that it adds the friend to the item's text, which holds the list of liker ids. The unlike path works the same way: it always calls decrementNbLikes() and then calls XmlStore.removeFromList on the text. The list itself probably handles duplicates or missing ids, but the counter does not, so a duplicate like SMS, or an unlike for someone who never liked, leaves the total out of step with the list.

The narrowest fix is to make each counter change depend on list membership. Before incrementing, I check XmlStore.containsId(text, friend.id) and only increment when the friend is not already there. Before decrementing, I only decrement when the friend is there. I read the check before the text is modified, so it reflects the state before the change.

I considered recounting likes from all posts, but that touches more of the code than needed.

The empty-text case must make containsId return false. A test should send the same like twice and expect a count of one, and send an unlike from a non-liker and expect no change.